The comments in StatusComposables name things the code does not contain. The class header says kind chooses the body run by g, but that body is in invoke. A comment near the since line points to ThemeKt.formatDateTime, but the code calls ThemeKt.formatDayTime. Correct both so they match the code and a reader searching those names finds them.

StatusComposables holds three content lambdas in one class, and kind decides which body runs. The header says that body is g, but the dispatch is in invoke. Further down, the comment above the since line says the time goes through ThemeKt.formatDateTime. The line just below it builds "since " + ThemeKt.formatDayTime(since), and only when since is not null. Neither named symbol matches the code, so anyone who greps for them finds nothing or the wrong thing. I am changing only the comments and leaving the code alone, because the code is what runs and the comments are the part that is wrong. Renaming the method or the formatter to fit the comments would affect callers for no gain.

The rest of the header stays as it is: how data is read for kind 0, kind 1 and any other kind. The null check on since stays too. Other classes in the project have the same kind of stale references, such as ScreenRouteContent, ActivityContent and ScreenWrapper. They need the same correction so the comments are consistent across the project. This is a comment-only change, so no behaviour changes and no test is needed. A review should confirm that every name mentioned in a comment exists in the code.